When several inline calendar definitions exist, each one checks times against whichever definition was built last rather than its own range. An office-hours definition created before a night-shift one then rejects noon. Every definition should answer range checks using its own start and stop times.

In InlineCalendarDefinition the working calendars lastDayMin, firstDayMin, startCal, stopCal and cal are static. Their own comment says every instance shares them and the most recently constructed definition sets the times that all instances compare against. So building a "22:00"–"0600" definition after an "08:00"–"1730" one silently changes what the office definition's isInCalendarRange sees. Per-instance fields such as stopHour and stopMin already exist, but the comparison goes through the shared calendars.

The fix is to make those five calendars instance fields and reword the comment. I could instead rebuild the shared calendars at the start of each check, but that keeps hidden shared state and would break under concurrent use. Instance fields match how the rest of the class stores its times. I still need to look at whether any static method or static initializer touches these fields, because that would no longer compile.

The test should create the office range, then create an overnight range without keeping it, and assert that the office range still accepts noon. Noon works well as the probe: it falls inside 08:00–17:30 and outside the overnight window, so the test fails whenever the later definition's times leak into the earlier one.